Fraud Alert only receives a login-success report when the user has already agreed to the required documents. Users who get the document-confirmation dialog after login never have their successful login reported. Every login the server accepts should be reported to Fraud Alert, whether or not a dialog follows, so that fraud monitoring sees all successful logins.

In the login response handler, after reading customerCode and hasAgreed from resultMsg, the code branches. When hasAgreed is "0", canLogin is set to false and a dialog flow takes over. Other branches also show dialogs. Only the last branch calls baseInfoRequest() right away, and FraudAlertSDK.loginSucceed is called only inside that branch. The comment there says the dialog branches continue later from onClick or onActivityResult. So the call sits under a condition that has nothing to do with whether the server accepted the login.

I'll move the loginSucceed call, with its SDKListener logging in onSuccess and onError, to just after hasAgreed is read and before the branching. Then it runs once for every accepted login. I could instead add the call to each dialog continuation in onClick or onActivityResult, but that would scatter it and could report twice or not at all depending on how the user leaves the dialog. The error branch does not reach this code, so failed logins still are not reported. The call still reads loginId from requestMsg, so that field has to be present, as it already was. A test should check that loginSucceed fires exactly once for a login with hasAgreed "0" and once for an already-agreed login.